The VPN repository's state flags have misleading names. The connect, disconnect and change-VPS/change-server paths are hard to follow because the names do not match the states they track. Rename them so each name says which connection state it marks, with no change in behaviour.

In changeVpsAction, three AtomicBoolean flags are checked, and their names do not fit what they mean. isStopRequested is the flag connectCoroutine sets through compareAndSet while a connect is in flight, and the abort log here calls that state "pre-connecting". isPaused is the guard disconnectVpn holds for the length of a disconnect. isBinding is set true only after a successful connect and cleared on the stop, fail and disconnect callbacks, so it really means "connected". The log names already read as connecting, disconnecting and connection, so the names should follow: isConnecting, isDisconnecting and isConnected.

This is a pure rename. Every use has to change together in VpnRepository's fields and listener, disconnectVpn, connectCoroutine and changeServerAction, and other users probably need a look too. I leave the order of the checks and the calls to stopJob, restartJob, restartVpn and stoppedChannel as they are. A test should confirm that each change path still takes the same branch for the connecting, disconnecting and connected states.